The Header view and the application class depend on homegrown wrappers for things the Android and Jetpack libraries already provide: styled attribute reading, compat helpers, the injectable application base and the multidex installer. This duplicates library behaviour and can drift from it. They should use the standard platform, AndroidX and Dagger APIs directly, with no change in how headers look or how the app starts.

Header imports ContextCompat and ViewCompat from the unnamed package, and it reads its XML attributes through StyledAttributes.obtain with StyleableAttrIds.Header, whose indexes are described as mode, background, navigation icon, subtitle and title. These in-house types copy what androidx.core and the framework already offer. I switch the imports to androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. I read attributes with getContext().obtainStyledAttributes, passing the same attrs, styleable array and zero defStyleAttr and defStyleRes, into a TypedArray. StyleableAttrIds stays, because the index layout is ours. The existing try block around reading the icon probably releases the array. I need to check that it calls TypedArray.recycle and that every getter it uses has a matching TypedArray method.

Alongside this, BaseApplication changes to extend DaggerApplication and to call MultiDex.install in place of MultiDexInstaller. Once nothing references the wrappers, they can probably be deleted. A test should inflate a Header from XML with each attribute set and confirm that the title, subtitle, icon and background come through as before.